A few methods in OrganizationTask carry leftover clutter: a counter that is declared and returned untouched, and temporaries that are assigned once and used on the next line. Tidy these spots so they read directly, with no change in behaviour.

In the method near the top, after the visitor check returns 0, the code declares a local count set to 0 and returns it without touching it, so every path returns 0 anyway. I return 0 directly. I leave the visitor branch in place, even though it is now redundant, because it documents intent and keeps the change small. In the cursor loop, the DepartmentInfo local only carries the result of cursor2DepartmentInfo into list.add, so I inline it. In the onSuccessOnUiThread callback, the OrganizationMemberInfo local just holds infoList.get(0) before getPath is called, so I inline that too.

None of this changes behaviour. The list is still built only when moveToFirst succeeds, and the cursor is still closed. The staffInfo null check still guards the callback. infoList.get(0) is still evaluated in the same place, so any empty-list behaviour stays as it is. Existing tests should pass unchanged, and no callers need updating.